Three problems with analyze object handling need fixing. When a table or index subpartition level is queried, the selected object type shows the wrong label or fails. Setting the default estimate to the value it already has wrongly changes the target estimate. The subpartition name filter is ignored for table subpartitions. Subpartition levels should display under their partition type, and each filter and estimate should affect only what it is meant to.

getObjectTypeSelected indexes analyzeObjectTypesSansTarget with m_queryType - 1. That list has no subpartition entries, so any query type above INDEX_PARTITIONS either reads the wrong label or runs past the end of the array. I'll shift those types down by 2 so each subpartition level reuses its partition label. This assumes the two subpartition constants follow INDEX_PARTITIONS in the same table-then-index order, which I still need to confirm. A test should cover each subpartition type and check that it returns the matching partition string.

In the estimate setter, the condition is `bool && m_defaultEstimate != estimate`. When bool is true and the value is unchanged, control falls into the else-if and overwrites m_targetEstimate, which is not what the caller asked for. I'll nest the inequality check inside `if (bool)` so the target branch runs only when bool is false. A test should set the default to its current value and check that the target stays the same. The refresh query adds the subpartition_name filter only when refreshType > TABLE_SUBPARTITIONS, which leaves out table subpartitions. Changing this to >= fixes it. Wherever the bind value for that placeholder is set probably uses the same comparison, so I need to check it and keep it in step, or the parameter count will not match.